The user-books core component does not expose its interactors the way the rest of the app reads them. The my-books module reads `currentlyReadingBooksInteractor`, `bookInMyBooksInteractor` and `finishedBooksInteractor` as properties, while the component still declares getter functions, so the wiring does not compile. The books and user-book components also appear to be accessed under names that no longer match their declarations. The user-books core module should expose those three interactors as properties and use the current accessor names of its dependencies, so the feature modules build again.

Today `UserBooksCoreComponent` declares `getBookInMyBooksInteractor()`, `getCurrentlyReadingBooksInteractor()` and `getFinishedBooksInteractor()`, and `UserBooksCoreDefaultModule` implements them as functions. Consumers such as `MyBooksDefaultModule` already read them as properties, so the two sides disagree. I plan to turn these three into `val` declarations in the interface. In the module I'll override them with `get()` so that each access still builds a fresh interactor, as the functions do today. A backing-field initializer would instead create the interactor once and capture its dependencies at construction time, which is a behaviour change I don't want here. `getCachedBooksDetailInteractor()` stays a function because it is still declared that way, and `getUserBooksFullInformationInteractor()` is a plain function in the module.

The same module also reads two dependency accessors the wrong way. For `booksComponent.bookDetailInteractor` and `userBookComponent.allUserBookInteractor`, the function forms `getBookDetailInteractor()` and `getAllUserBookInteractor()` appear to be what those components declare. `FinishBookScreenDefaultModule` already calls `bookComponent.getBookDetailInteractor()`, which supports that. I'll switch to the function calls. `booksComponent.booksInteractor` and `userComponent.userInteractor` stay as property reads, matching how `BookSearchScreenDefaultModuleScreen` now uses `booksInteractor`.

Other callers of the old getter names, such as the home feature's currently-reading wiring, probably need a look so they move to the property names. A test, or at least a compile check of the DI graph, should confirm that `MyBooksDefaultModule` resolves against the interface. It should also confirm that reading each property twice yields distinct instances, so the per-access semantics are preserved.